The touch listeners in the color picker dialog decide which motion events to handle by comparing the action against bare integers 0, 1 and 2. Only a comment on the hue listener explains what those numbers mean, and the alpha and saturation/brightness listeners have no explanation at all. A reader has to look up the framework values to follow the logic. The checks should read as the named Android motion actions, with the same behaviour as today, so the dialog's touch handling can be understood and maintained without guesswork.

Three listeners in AmbilWarnaDialog, on viewHue, viewAlpha (only when supportsAlpha) and viewSatBri, each test motionEvent.getAction() against 2, 0 and 1. The hue listener has a comment saying these are ACTION_MOVE, ACTION_DOWN and ACTION_UP and that other actions such as cancel are not consumed. The other two repeat the numbers with no comment. The behaviour is fine. The problem is that the intent is hidden behind literals, and the explanation exists in one place only.

I'll replace each literal with the matching MotionEvent constant: 2 becomes ACTION_MOVE, 0 becomes ACTION_DOWN, 1 becomes ACTION_UP. The order of the comparisons stays as it is. Because the constants carry the meaning, the hue comment only needs to keep the part that the code doesn't say on its own, which is that other actions, such as cancel, are not consumed. I could pull the check into a small shared helper, since it appears three times. But the goal here is readability with no change in structure, so a straight swap keeps the change easy to review. The same clean-up of bare framework numbers is going on elsewhere too, for example log levels, preference modes, SDK version checks and permission results.

These constants have exactly these values, so the conditions mean the same thing. getAction() is still compared unmasked, so a pointer-indexed action like ACTION_POINTER_DOWN is still not matched, just as before. A test should send DOWN, MOVE, UP and CANCEL events to each view and check that the first three update the picked color and the listener returns as it did before, while CANCEL is still ignored.